The scheduled WordJob that builds the daily report document swallows its failures. If the config file can't be read or the document can't be generated, it prints a stack trace and reports success, so the scheduler never learns the job failed. It also never closes the properties stream. Failures should surface to the scheduler, and the stream should be released.

Right now `execute` opens the properties resource with `getResourceAsStream`, loads it and never closes the stream. Both the `IOException` and `DocumentException` handlers just call `printStackTrace`. So an unreadable `/config/spfbEmailPicture.properties` or a failure inside `MakeWordService.createDocContext` returns normally, and Quartz records a completed run. I'll wrap the stream in try-with-resources so it gets closed on both paths. In each catch I'll rethrow as `JobExecutionException` with the original as cause, which `execute` already declares. Logging alone would still hide the failure from the scheduler and its listeners.

One edge case: if the resource is absent, `getResourceAsStream` returns null, and `pr.load(null)` throws a NullPointerException. No catch here handles that, so it escapes as a runtime exception rather than a `JobExecutionException`. That probably deserves a follow-up. A test should check that a `DocumentException` from the service reaches the caller as a `JobExecutionException` carrying the original cause.